Location permission requests in LocationActivity, and in several other screens, go through a helper class `la.b_2` whose methods are single letters (`c`, `a`, `e`, `l`, `n`). Nobody can tell what each call does without digging into it. These requests should read as the PermissionX flow they follow, with the same permission groups, dialogs and outcomes as today.

Right now `requestLocation` calls `b_2.c(this).a(...)`, then `.e().l(...)`, then `.n(...)`. The `l` callback shows a `PermissionDialog` through `emitter.a` only while `PermissionUtils.hasLocationPermission` is still false. The `n` callback logs the result and goes ahead on a partial grant as long as location permission is held; without it, it shows a toast. The call order matches PermissionX step for step: init, permissions, explainReasonBeforeRequest, onExplainRequestReason with showRequestReasonDialog, then request. So I can map each call one to one onto PermissionX's named methods and keep both lambda bodies untouched except for the `emitter.a` call. Writing a new wrapper of my own would only add another layer to learn.

The same chain appears in ChatActivity, ReleaseActivity, ImageBrowseActivity, CircleCreateApplyActivity and CircleCourseSettingFragment. I switch all of them together so nothing still uses `la.b_2`. Some of those refer to it by its full name instead of an import. Whether the PermissionX dependency is already declared in the build still needs a look. A test should pin down three things: the reason dialog appears only when location permission is missing, a partial grant that includes location goes ahead, and a denial shows the toast.